When a camera disappears from the VMS list, syncDevs deletes it. But later in the same poll, reportDevState and pollEvents still see the camera under its parent and write state or events against an entity that has just been deleted. Once syncDevs removes a camera, the rest of that poll should stop treating it as a child.

Right now syncDevs handles each camera to delete in a few steps. It deletes the camera's dev-state records and their descendants, clears the sync state, calls session.delete(camera) and decrements countCameraAfter. It never touches vms.physicalChildren. The Dev entity maps physicalChildren with mappedBy = "physicalParent", so the in-memory list still holds the deleted camera. reportDevState then loops over the children, fails to find the camera in vmsCameraById, and calls changeDevAspectState to mark it offline and inactive. That writes against a deleted entity, and pollEvents can probably do the same. The old comment there even says "until syncDevs deletes it", which assumes the camera is still present afterwards.

I'll remove the camera from vms.physicalChildren right after session.delete. That keeps the owning side and the collection in step. Adding an "is deleted" check inside every consumer would be the alternative, but it is more scattered. Cameras that are missing but not yet deleted still take the offline path, so I'll reword that comment to match. A test should run one poll in which a camera drops from the VMS list. It should check that no state or event is written for that camera after deletion, and that a missing camera which is not deleted is still marked offline and inactive.